The endless page adapter used for the ground spinner is a class whose name is unclear (a single letter), so callers like MainActivity read as `new com.google.o.h(...)`. We want it and its callers to have a meaningful name so the code is readable and maintainable.

MainActivity builds its ground spinner by handing `GGGApplication.groundViews` to `new com.google.o.h(this, ...)`. That class is an endless BaseAdapter: position p maps to views[p % size], and that is why the spinner starts at `GROUNDS.length * 1000`. The name says none of this. The same class also backs `GGGApplication.pagerAdapter`. I'm giving it a descriptive name, PageAdapter, and keeping it in the same package. A package move would touch more imports for no real gain. The behaviour and the constructor signature stay the same.

Every reference has to follow the rename. In MainActivity that means importing PageAdapter and using it in the `setAdapter` call. GGGApplication's field and its construction need the same treatment, and any other fully-qualified uses of the old name should be found and changed. No test checks the name itself. Existing UI tests that scroll the ground spinner and the pages should still pass, which confirms the wraparound indexing still works.